The password-change helper in the password API still takes the project's own Emitter2 wrapper. It also depends on helpers that other API files no longer use: a bare context lookup, GHErrorCode.THROWABLE, an unqualified md5, and emitWithCompleteHook. The API layer is moving to plain RxJava ObservableEmitter. This helper should follow, so it builds and behaves the same as its siblings: a missing-argument error when any password is null, otherwise the call plus saving the new password on completion.

Right now emitChangePassword takes an Emitter2. If oldPwd, newPwd or confirmPwd is null, it builds an error from GHErrorCode.THROWABLE using a context lookup and the n3 string, then returns. Otherwise it hashes all three with md5, calls WebApi.changePassword, and uses emitWithCompleteHook so that SharePreferenceHelper.savePassword stores the hashed new password when the call completes. The account API and WebApi are switching to ObservableEmitter, GHErrorCode.decode, and subscribeWithCompleteHook, so this file has to move with them or it stops fitting.

I'll type the emitter as ObservableEmitter<Unit>, since the call produces no value, and import it. I'll take the context from ContextHolder.appContext, as the linkage code does, and call AppInfoUtils.md5 explicitly. The behaviour should not change, and the nullable context still yields a null message safely. Callers probably create the observable with Observable.create over this function; they still need a look so the emitter type lines up. A test should cover two things. First, any single null argument gives onError with a GHException and no request. Second, when the call succeeds, the md5 of the new password is saved and the stream completes.